RenderLambda still declares its icon and text-style locals with unclear placeholder type names: CodecHolder for the icons and g89 for the label style. The values really are Compose vector icons and Compose text styles. That makes the code hard to read and out of step with the other composable files that now use the real Compose types. Type these values as what they are, so readers and tooling see the real APIs, with rendering behavior unchanged.

In RenderLambda's three-argument callback, two cases fetch an icon and hand it to IconComposables.draw with a 16.0F size modifier and a theme tint. Case 1 uses PreparedImage.icon() and case 3 uses ChatEditPolicy.icon(). Both locals are typed CodecHolder. Later, the label's style is read from the theme's typography.l into a local of type g89 and passed to TextComposables.text. Neither name says what the value is. The same values are treated as vector icons and text styles in sibling files such as ActionIconLambda, ContentLambda6, NotificationSettings and EmojiPickerKt, which now use ImageVector and TextStyle.

I will retype these three locals to the real Compose classes and import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. I considered keeping the placeholder names and adding comments, but comments cannot make the compiler check types. The point is for the declared types to match what PreparedImage.icon(), ChatEditPolicy.icon() and the typography fields return.

This only compiles if those producers, the ThemeHolder typography field l and the parameters of IconComposables.draw and TextComposables.text really use ImageVector and TextStyle. That still needs a check across the project, since other files are being converted together with this one. No runtime behavior should change: the group keys, tint lookups, composer flags and the q(false)/q(true) nesting all stay the same. A test should pin that both icon cases still render at 16 dp with their theme tints and that the label still gets typography.l. Mostly, though, the build compiling is the real check here.